The method that shows the progress indicator is named showLoading2, which says nothing about what it does and looks like a leftover duplicate of showLoading. It should carry a clear, descriptive name everywhere it is declared, overridden and called, so readers stop confusing the two.

Right now PageCallbacks declares showLoading2, documented as showing the loading indicator. BaseActivity implements it by making progressIndicator visible when it is not null. In WishesActivity, the WishesView showLoading override just forwards to showLoading2. So does setRefreshing(true), and so does the path that sends a socket message. The "2" suffix hides the fact that this is the real indicator toggle and showLoading is the view-contract wrapper. I am renaming it to showLoadingIndicator rather than folding it into showLoading, because showLoading belongs to the WishesView interface and probably to other views, and merging the two would tangle separate contracts.

This is a pure rename with no change in behaviour. Every caller has to move together: the interface, BaseActivity, the Java activities, fragments and PostCreationHelper, and the Kotlin ShareHelper and WebViewActivityDocuments. A project-wide search for showLoading2 should come back empty afterwards. Compiling proves the rename; no new test is needed beyond the existing ones still passing.